The fragment injectors still refer to AppComponent and CallSubcomponent. They need to use ApplicationComponent and MainActivityComponentBuilder, which the rest of the injection graph now uses, so that the pieces line up. SaveUserInfoFragmentInjector's field types, constructor and doc comment should use those names.

SaveUserInfoFragmentInjector keeps two public final fields, component and fragmentModule. It takes them as an AppComponent and a CallSubcomponent in its constructor. Its doc comment says teldaVio comes from the CallSubcomponent passed in. The other injectors and factories, such as DoNotDisturbInjector, EmergencyCallSubcomponentFactory and SimpleFragmentInjector, are moving to ApplicationComponent and MainActivityComponentBuilder at the same time. If this class keeps the old types, whatever builds it with the new ones will probably fail to compile. I only retype the fields and the constructor parameters and update the comment. Field names, assignment order and injection behaviour stay as they are.

Every place that constructs this injector still needs a look to confirm it passes an ApplicationComponent and a MainActivityComponentBuilder. The inject body reads teldaVio from fragmentModule, so that accessor must exist on MainActivityComponentBuilder; I have to check this. A test should inject a SaveUserInfoFragment through the retyped injector. It should assert that the four common fields and teldaVio are set.